An unverified player who opens the funds tab sees the deposit page that asks them to verify their identity. That page does not yet give the help line number to call, so the player has no phone option for getting help with verification. The page should end by offering the configured help number. Its mail and dial links should also be drawn in a visible colour so players can spot them.

The funds flow already routes an unverified player to DepositUnverifiedFragment and WithdrawUnverifiedFragment. Its presenter's loadVerification first fetches the documents status and then runs the next step. The deposit page's description, R.id.tv_desc, gives no help number. I plan to have loadVerification read the app config from preferences and pass getNumber1Help() to the view through setContent, falling back to an empty string when the config is null. The view then builds the description so that it ends with " or call " and the number. I put this in the presenter because it already holds the preferences. That saves the fragment from reading the config itself. The view interface and its implementations probably need a setContent method, and that still needs checking.

In VerifyIdentityFragmentTest I extend the existing unverified-funds path. Before the test clicks upload, it reads tv_desc and checks that the text ends with " or call " plus the configured number. It then casts the text to Spanned and checks that every ForegroundColorSpan has a non-zero alpha. A link drawn with a transparent colour would be invisible even though the span exists.